The ranks screen hard-codes the score at which ranks switch from the home pets group to the wild pets group, writing the literal 120 in two places in the presenter. The variable holding the scroll target is also named as if it were the current rank's index, though it points one row above it. The threshold should come from one shared definition next to the rank types, and the scroll variable should be named for what it really holds, so the code reads correctly and stays consistent.

In RanksPresenterImpl, while building the list, each Rank becomes a RankItem whose RankType is WILD_PETS when scores is at least 120, and otherwise HOME_PETS. After sorting, wildPetsIndex is found with a second, separate check, scores >= 120. If the two literals ever drift apart, the header placement and the per-item type disagree. I'll use a single constant, WILD_PETS_SCORES, in the themes package beside RankType. That keeps the boundary tied to the rank types instead of buried in the presenter. The comparison stays >=, so a rank at exactly the threshold is still wild, and wildPetsIndex still returns -1 when no rank reaches it.

The value passed as the second argument of RanksViewState is computed as the index of the matching RankInfo minus 1. Per the existing comment, it deliberately aims one row above the current rank, and it comes out as -2 when nothing matches. Calling it currentRankIndex misleads anyone reading setState, so I'll rename it scrollToPos. The computation stays exactly as it is, including the -2 case, which whoever consumes the view state probably still needs to handle. The comments that mention 120 describe behaviour that doesn't change. They can stay as long as the constant equals 120, and I should confirm that when I define it.

A test should cover a rank at exactly the threshold and one just below it, checking the type and where the wild header lands. It should also check that scrollToPos is one less than the current rank's row.